Several adapters and result handlers still pass bare -1 where they mean "fill the parent" or "result OK". A reader has to remember what -1 stands for. These should use the platform's named constants so the intent is obvious and behaviour stays exactly the same.

In this activity, two grid adapter views build their layout params from raw numbers. The image cell's view gets GridView.LayoutParams(-1, -1), and the font text cell gets GridView.LayoutParams(-1, 100). Here -1 is the value of MATCH_PARENT. The code works, but it reads like an arbitrary size. The same pattern turns up in the background-photo adapter's text cell and in an onActivityResult check that compares resultCode to -1 for RESULT_OK. So I'm cleaning up those spots together rather than only this file.

I'll switch to GridView.LayoutParams.MATCH_PARENT. It keeps the same constant value, so there's no change in behaviour. The 100 height on the text cells stays as it is, since it's a real pixel size, not a sentinel. In onActivityResult I'll compare against RESULT_OK and drop the comment that explained the -1. Nothing new needs a test. Checking that the grids still lay out the same, and that picking an image still works, is enough.